The settings screen tests still check the font-size control (pressing upsize stores 110 and shows "Schriftgröße: 110%") and the terms-of-use entry opening web/terms.html. The settings screen is losing both, so those tests would fail for reasons unrelated to what they are meant to cover. At the same time, the launch, layout, settle and row-text helpers are copied across several test classes. The tests should cover only what the screen still offers, and the screen tests should share one set of helpers.

Right now settingsListCategoriesAndPushSwitchesAndSetTheFontSize counts the personalization categories, toggles the sport push switch, and then clicks R.id.font_upsize. It expects SettingsFragment.K_FONT_SIZE to be 110 and the font_size_text label to read "Schriftgröße: 110%". imprintAndTermsSlideInAndLicencesShowTheirTexts opens the imprint, goes back, then opens terms_of_use_button and expects web/terms.html. With the font-size controls and terms entry probably leaving the settings layout, those ids and K_FONT_SIZE would stop resolving or stop meaning anything. So I drop those steps and rename both tests to say what they still check: theImprintSlidesInAndLicencesShowTheirTexts and settingsListCategoriesAndPushSwitches. The push switch, my-account and imprint assertions stay exactly as they are.

I could leave the checks in and skip them conditionally, but a test that asserts on a control that no longer exists only adds noise. Whatever imports only those steps needed, such as TextView, may become unused and needs a look.

In the same pass I move the returning-user launch out of MainScreenTest into AppScreens. That covers waiting for the content refresh and feed rows, settle on the shared server, layout, and the recursive text collector. AppScreens.start takes an optional Intent, and controller becomes protected so subclasses can reach it. MainScreenTest then extends AppScreens, and StartApp imports texts from there instead of keeping its own copy. The settle wait matters: tests share a static event bus, so a leftover start-up request could answer into the next test.